The OkHttp callback in StudentsSignUtils names its parameters arg0 and arg1. That hides what each one is and makes the response and error handling harder to read and maintain. The parameters should have descriptive names. Behavior must stay exactly the same.

The anonymous Callback passed to call.enqueue names its parameters arg0 and arg1. In onResponse, arg1 is the Response whose body is read into signinfo. In onFailure, arg1 is the IOException that is passed to ComponentLogWriter's log. The same name stands for two different types in the two methods, so a reader has to check each signature to know what arg1.body() or log(arg1) is acting on. I want to rename them to call, response and e, the usual OkHttp names, and update the two uses in the bodies to match.

This is purely a rename inside the anonymous class. Naming a parameter call shadows any outer variable named call within those methods, which is fine because neither method body uses the Call parameter. The parsing of StudentSignInfoModel and the log-only failure path, which still has no retry, keep their existing behavior. Nothing outside this file should need changes. No new test is needed beyond confirming the file compiles.